The schema helpers in ConfigSyncer, which create the providers table and its delete triggers, still take the old database type. The rest of the schema and sync code is moving to the newer support database type. These helpers need to accept that same type so callers can pass one database handle throughout.

Right now createProvidersTable, createDeleteTrigger and createDeleteTriggers each take a Database2. createProvidersTable drops the providers table and rebuilds it. Dropping the table also discards its SQLite triggers, so createDeleteTriggers has to run again afterwards. That function calls createDeleteTrigger for albums_artists, songs_artists, songs_contributors and other tables, each on provider_id. The same rename is happening in the sibling schema objects: the downloads, playlist entries, sync status, artists, sync medias and media info cache tables. Once their create and upgrade entry points take SupportDatabase, these ConfigSyncer helpers would need a cast or a second overload. Changing only the parameter type is the smallest consistent step.

The bodies stay the same. They only call dropTable and similar operations, and I still need to confirm those exist on SupportDatabase with the same behaviour. Every caller of the three functions, probably the database helper's onCreate and onUpgrade paths, has to pass a SupportDatabase. A test should check two things after createProvidersTable followed by createDeleteTriggers. First, deleting a provider still removes the rows that reference it in each listed table. Second, the defaults for omitted NOT NULL columns are unchanged.